Requesting the authentication request parameters from a transaction gives incomplete data. The SDK transaction id and the channel data are read before the authentication session is started, so they are missing or stale. The message version from the configuration is never passed on. The challenge step also does not get the session parameters. The parameters should come from a started session and carry the configured message version, and the challenge should run with the same session parameters. This matters because these values go into the authentication request and must match the transaction that follows.

Today the lazy `authRequestParameters` checks that the SDK is initialised. It then reads `authenticationSession.sdkTransactionId` and builds channel data. Building the channel data passes `authenticationSession.authenticationChannelParameters` to the builder. Nothing in that path sets the timeout, calls `initialise(sessionParameters)` or assigns `configParameters`, so both values are read from a session that has not been started. I want to start the session inside the same lazy block, after `checkSdkInitialised()` and before anything reads from it. I considered starting it in the constructor, but that would run before the initialisation check. I considered `doChallenge`, but that runs too late for the parameters. The lazy block keeps the start tied to the first request for parameters. One edge case: if the initialisation check throws, the lazy value is not stored, so a later access runs the block again. I still need to check that nothing else also initialises the session and so runs it twice. While here, I also pass `configuration.configParameters.messageVersion` into `AuthenticationRequestParameters`.

The session object's members are being reorganised, so my call sites have to follow. The channel data builder now comes from `acsUrlResolver`. The stored app id is read through `applicationInfo.readSdkAppId()`, which clears the stored value and returns null when the read fails. The second readiness step becomes `responseParser.generateEphemeralKey()`, and its failure still maps to `InternalSdkError4003`. The logging parameters take `correlationId` where they took `sdkTransactionId`. `process` now also receives `sessionParameters`, so the challenge sees the same session values.

A test should read the parameters and check three things. The transaction id is the initialised session's. The message version equals the configured one. The session got the configured `challengeTimeout` and config parameters. Another test should pin the error mapping: an invalid stored app id gives 4002, and a key-generation failure gives 4003. A last check should confirm that `process` receives `sessionParameters`.